The order-detail error-handling wrapper, like its sibling "safely" and "with error handling" wrappers, checks connectivity through `NetworkUtils.c()`, a name that says nothing about what it checks. It also writes its "apiError" entries through `NetLogger.writeLogDefault` with `upload = true`.

These wrappers should use the clearly named connectivity check and the same logger entry point and flag as the rest of the networking code. That keeps the wrappers consistent and easy to read.

What callers see must not change. Every outcome still comes back as a `BaseModel`, and each failure is still logged exactly once per phase, with the same fields.

Right now `getOnlineOrderDetailWithErrorHandling` first asks `NetworkUtils.c()` whether the device is online. If it is not, it writes a phase 0 "apiError" entry with the caller's stackTrace and throws. The catch block then turns that throw, or any other one, into an `ApiException`-built response and logs it as phase 1 with the exception name, codes, messages, cause and an xid. Because that return happens inside the catch, the `also` block never runs for a failure. A successful call with a non-zero code is logged as phase 2, with a generated id when xid is null. Every one of these writes goes through `NetLogger.writeLogDefault(..., upload = true)`.

The need is mostly naming and consistency. It is unclear what `c()` checks until you open it, and the header comment repeats that unclear name. So I want `NetworkUtils.isConnected()` in both the code and the doc comment. The apiError writes should go through `NetLogger.writeLog` with the `ignore = true` flag, the same form the table and cloud-printer wrappers will use. The cloud-printer wrapper still calls `writeLogDefault` for its "Exception" notices about ignored 401s, so `writeLogDefault` is not going away. Only the apiError writes move.

I could wrap the three log calls in a small shared helper. However, each wrapper builds slightly different maps and uses a different id source: `IdGenerator.generator.next()` here, `newId()` or `generate()` elsewhere. A direct swap at each call site keeps the payloads byte-for-byte the same and is easy to review. What I must still check is what `ignore = true` means inside `writeLog` compared with `upload = true` in `writeLogDefault`. These entries should keep reaching wherever apiError logs are meant to go, and that needs a look before I trust the swap.

The sibling wrappers get the same treatment. A test should stub the connectivity check to offline and assert three things: the API is not called, one phase 0 entry is written, and then one phase 1 entry follows. A thrown exception should give exactly one phase 1 entry with a non-null xid. A non-zero code should give one phase 2 entry, and code 0 should write nothing. All of these should go through `writeLog` with `ignore = true`.